When an integrated payment starts the QR payment screen for a result, it passes a bare request code, 301. Whoever handles the result has to match that unexplained number. The code should use the request code the split payment flow already defines, so callers and handler cannot drift apart.

In UtilsTransactionPaymentIntegration, one branch builds a payment intent with modelTransactionsIntegrationsPayment, typePayment, isIntegratedAndFromSaved and modelOrderV2, then calls startForResult(301). The else branch goes to PaymentQRActivity_. The literal 301 probably matches what SplitPaymentActivity expects back in onActivityResult, but nothing in this class says so. If one side changes, the result is silently dropped. I will reference SplitPaymentActivity.REQ_SPLIT_PAYMENT_1 and import SplitPaymentActivity. I still need to confirm that this constant exists and equals 301, so behaviour stays the same.

A sibling UtilsTransactionPaymentIntegration in another package calls startForResult(301) in the same way. I am updating both together so neither keeps the literal. Adding a separate constant in this class would only duplicate the magic number. I should also search for other startForResult(301) calls or onActivityResult checks against 301. A test should check that the launched request code equals REQ_SPLIT_PAYMENT_1 and that the result handler still receives it.